Stopping a client should end its background writer and parser threads, even when they are idle and waiting for work. Today a stopped writer or parser can stay blocked indefinitely on its empty queue. That leaks threads and can keep the process alive. Stopping should end both threads promptly, and it should not report a stop as an error.

At present, SocketWriter.stopWriter only sets mStopped and clears the queue. HttpInterfaceParser.stopParser sets mStopped, clears the queue and nulls it. Neither one wakes a thread that is blocked in take() on an empty queue, and the parser's own comment says the loop checks mStopped only after take() returns. An idle writer or parser therefore never ends. mStopped is also not volatile, so the worker thread may not see the flag at all. The cure is to make the flags volatile and to call interrupt() from each stop method, so the blocked take() throws. Pushing a sentinel item into the queue would also wake it, but the parser nulls its queue on stop, so an interrupt is simpler. The interrupt then shows up in each run()'s catch block. That exception must not reach onError, so I only report it when mStopped is false.

The test for this sits in the client tests. It starts a SocketWriter on a real local socket and an HttpInterfaceParser with a null listener, and lets both sit idle for a moment. It then stops both and joins each with a timeout. It checks that neither thread is still alive and that no error event was recorded. A null listener does not pin down that a stop skips the onError call. If it did not, the parser's catch block would fail on the null listener, and the thread would end all the same.